The pay SDK uses bare numeric literals in several places where a named meaning exists. Payment methods are compared against raw ids such as 1 or 4, and the amount dialog's window background is given as a hex colour value. This makes the code hard to read and easy to get wrong. Each value should be expressed by what it means, and behaviour should stay the same.

In AmountDialogHelper the constructor removes the title bar and sets the window background to a ColorDrawable built from the literal 0x00000000. The value is fully transparent, but a reader has to decode the hex to see that. Android already has Color.TRANSPARENT, which is the same value, so using it makes the intent clear and leaves the rendering unchanged. That needs an import of android.graphics.Color. I prefer the framework constant over a local field or a comment because it is the standard way to say "transparent" on Android.

The same cleanup is happening in the payment code. PayUtil, PayDetailView and PayListView switch to named PaymentId constants in place of the raw ids 1 through 5. Here the only thing to check is that the dialog still shows with no visible backdrop around its content. A test does not add much beyond a quick visual check.